Several upload and form adapters decide whether a document or field is required by comparing isReq against a bare literal 1. Some compare an int directly, others compare a string against String.valueOf(1). The same magic number sits in title suffixes and in the red-highlight checks in DataUploadAdapter, AcceptDocumentsDataAdapter, AuditObjectDataUploadAdapter, OtherItemListAdapter and others. That makes the "required" meaning hard to read and easy to get wrong when the backend code changes. I want one shared, named definition of the "required" value that every adapter refers to. Display behaviour must stay exactly as it is now.

In DataUploadAdapter the left and right items each check isReq in two places. setTitle receives getIsReq() == 1 to decide whether the title is plain or gets the optional suffix. When no picture is uploaded, isCompleteDataHint() combined with getIsReq() == 1 turns the title the idNumberErr0r colour. Otherwise the title stays title_color. The comment already explains that 1 means shown plain, but the literal itself carries no meaning. The same pattern is repeated across several adapters.

The cause is simply a duplicated magic number for a backend-defined flag. If the meaning of "required" ever shifts, every occurrence has to be hunted down by hand. A bare 1 is also easy to confuse with the unrelated type codes nearby: OtherItemListAdapter compares getType() to 1, 2, 3 and 4 right next to the isReq checks.

I'll put a named constant in the existing Constant utility class, which the adapters can import. I'll replace each isReq comparison with it. I considered adding an isRequired() helper on each model. But the models differ: InternalPictureListModel, CertificateSubRecordModel and OtherParamModel are compared as numbers, while AuditObjectDataUploadListModel holds isReq as a string. That would mean touching several datamodel classes. A shared constant is the smallest change that still gives one source of truth. For the string case I'll keep the existing String.valueOf wrapping and only swap the literal. That way the equals comparison still sees exactly the same text, and the existing requirement that isReq is non-null there is unchanged. I'll leave the getType() codes alone because they mean something else.

Edge cases: the constant must keep the value 1 and a type that compares the same way as the current literal. Otherwise any value other than 1 would change category, and the red highlight would appear or disappear differently. A string-valued constant would break the int == comparisons. It also would not match through String.valueOf if it were anything other than "1". Keeping it a primitive int equal to 1 preserves everything. The two checks per item also need to stay consistent with each other: the suffix choice and the colour check must use the same constant.

Beyond this file, AcceptDocumentsDataAdapter, AuditObjectDataUploadAdapter and OtherItemListAdapter get the same substitution and import. Other adapters probably do the same and still need a grep for isReq comparisons. A test should pin down the constant's value. It should also confirm that with isReq equal to the required value, the title is rendered plain and turns red when isCompleteDataHint is set and no picture exists. With any other value, the title gets the optional suffix and stays title_color.